The profile tests check navigation and logic, but nothing pins down the texts users actually read. If a layout string is dropped, mistyped or wired to the wrong resource, the German profile screen or the coffee stamp information panel can silently show wrong or missing copy. This matters most on the logged-out profile and the stamp card a non-card customer sees. I want a test that, under the German locale, checks the visible texts of the logged-out profile, the logged-in profile entries, and the coffee stamp information shown to a logged-in user without a card.

Today ProfileTest drives ProfileActivity and MainActivity through Robolectric and asserts which fragment is shown. For example, a ServerSettingEvent leads to a ServerSelectionFragment. It checks view bindings and fragment types, not the strings the layouts render. So a broken string resource or a wrong visibility flag on one of the profile rows would pass unnoticed. The coffee stamp information screen, which sits in CoffeeStampCardActivity under CoffeeStampInformationFragment.TAG, has no text check in this class either.

I'll add one test that covers three states in sequence, using the helpers the class already has: visibleTexts, binding, and the TestApp utilities. First I call TestApp.restartIn("de_DE") so the resources resolve to German. Then I build a ProfileActivity while logged out. For that binding's rlProfileLoggedOut root I assert the exact ordered list: the "Bereits Kunde?" heading, its explanation, "Anmelden", "Neu hier?", the registration hint, and "Registrieren". An exact list is right here because the logged-out block is small and fixed, and order matters for the layout.

Next I log in as ben with TestApp.logIn. I can't assert right away, because the profile depends on data loading asynchronously. I wait with TestApp.await until PrivatCardManager.getInstance().getPrivatCard() is non-null, which probably means the login data has arrived. For the logged-in profile I use containsAll instead of equality. The screen includes dynamic values such as the customer number itself, and possibly optional rows. So I check only the stable labels: "Kundennummer:", "Mein Konto", "Nachrichtencenter", "Push-Mitteilungen", "Abmelden". I put the actual list in the failure message so a mismatch is readable. Ben has no card and no community profile, and that is worth a comment in the test, because it explains why the stamp tile shows the information fragment rather than a stamp grid.

For the coffee stamp part I need a MainActivity built before login, then TestApp.openTile(main, "COFFEESTAMPCARD") to get the intent, and I build CoffeeStampCardActivity with it. I look up the fragment by CoffeeStampInformationFragment.TAG and assert the exact four texts of its view: the headline, the "10 Stempel" rule, the hint about collecting with the customer card, and "Jetzt registrieren". Whether openTile still resolves the tile correctly once the user is logged in, given the activity was created logged out, needs a look while I run it. If the fragment isn't present, findFragmentByTag returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but noisy.

The new imports are CoffeeStampCardActivity, CoffeeStampInformationFragment, PrivatCardManager and java.util.Arrays. No production code changes. The test should pin down the exact logged-out and coffee information copy in German, and the presence of the key logged-in profile labels.